When a dealer binds WeChat, the SMS verification code is only checked for being non-empty and is never sent to the server. Any code therefore lets the bind go ahead. The code should be checked with the server before authorisation, and a rejection should show the server's message.

Today the verification click handler in BindWeiXinActivity branches on type. With type 1 it calls unbingWeixin. With type 0, the bind path, it calls init straight away, and the comment there says the code is only checked for emptiness and init does not send it. So on the bind path the SMS code is never compared against what the server issued.

I'll put a server check ahead of init using MineRequest.checkDealerBindingWxVerifyCode, passing the phone number from tv_phone, the code and act. In the listener I proceed to init only when requestType is 1, data is non-null and returnCode is 1. When returnCode is anything else I toast the response's rmk. If the request fails, or requestType is not 1, nothing happens and no message appears. That request method may not exist in MineRequest yet, so I need to check and probably add it along with the imports for HttpCompleteListener and JSONObject. A test should pin down that init runs only when returnCode is 1, that rmk is shown otherwise, and that the unbind path is unchanged.